Screens that hold an Activity need display density as a whole-number scale that is never below 1. ToolGifActivity multiplies memory budgets by it, and BackupActivity re-reads icon sizes when it changes. Today DisplayUtil only returns the fractional float density, such as 2.625.

Right now DisplayUtil.getDensity(Context) hands back LocaleManager.getDensity as a float. ToolGifActivity wants an integer multiplier for its memory budget, and BackupActivity wants to compare scales to decide when to re-read icon sizes. A float like 2.625 is awkward for both: each caller would cast or round it its own way, and a plain int cast would truncate 2.625 to 2 and a density under 1 to 0. A zero multiplier would wipe out the budget. So I want one place that rounds to the nearest whole number and clamps at 1, so 2.625 gives 3.

I'll add it as an overload that takes an Activity and leave the Context version returning the float. Existing Context callers keep the float. Callers holding an Activity will now resolve to the int overload, and I still need to check whether any of them relied on the float. The existing getDensityClass (1, 2 or 3) is a coarser bucket, so it doesn't fit a multiplier. Tests should check 2.625→3, 1.5→2, 0.75→1, and very low densities→1.